After a practice paper is submitted, the dialog offers "正式答题" to start the formal test. Tapping it today opens the paper's detail screen rather than the formal answering screen, so the user has to navigate again. The button should lead straight into formal answering for that paper, while the practice page still closes either way.

Right now showFormalAnswer in DialogUtils builds a non-cancelable AlertDialog. "以后再说" finishes the activity. "正式答题" calls TestDetailActivity.startTestDetail with the examPaperId and then finishes. So the button lands on the paper detail page and not on the formal test, which doesn't match its label. The fix is to call StartTestActivity.startItemDetail with the same examPaperId and keep the finish() call. Then the practice screen still closes on both buttons, and the id passes through unchanged. I also have to swap the import and change the Javadoc to drop the mention of the paper detail.

I'm leaving the TestDetailActivity route alone for other entry points, since the tab tests still refer to it. A test should submit a practice paper, tap "正式答题", and assert two things: the next started activity is StartTestActivity carrying the paper id, probably under the "expand_id" extra, and the practice activity is finishing. I still need to confirm the extra key that startItemDetail uses.